The chart data model uses inconsistent property names. Each report collector builds ChartDataModel and ChartDataModel.ChartItemDataModel with different argument names for the same concept, such as chartTitle, name or title for the heading, and chartItemValue, itemSize or percentage for the value. The model now exposes one shared set of names. The member-tasks-by-status collector must build its charts with that set so the project compiles and reads consistently.

Right now MemberTasksBasedOnStatusesCollector builds one ChartItemDataModel per status index. It passes chartItemTitle (the index as a string), chartItemValue (the status count as a Double), chartColor (the parsed hex color, or null when the hex is missing) and isTextVisible = true. It then wraps those items in a ChartDataModel with chartName, chartTitle, chartDescription, chartResourceUrl, chartResourceUrlVisible and innerData. The model has been unified on id, value, color and showValue for items, and on id, title, desc, avatarUrl, showAvatar and items for charts. So these named arguments no longer match and the file will not compile.

I am only renaming arguments, one to one. The values stay as they are: the per-status loop, the total-count template substitution for desc, the null handling of a missing color and the parseColor throw on bad hex. I keep showValue = true and showAvatar = true because they map directly to the old visibility flags. The other collectors switch to the same names. A test should check, for a sample report, that each item's id, value and color and the chart's title, desc, avatarUrl and items match what the old fields carried, including a null color.